When a family shares a link in the friends feed, the preview's icon comes out wrong if the linked page gives its icon as a relative path, such as one under an "img" folder next to the page. The two places that build link previews, the compose screen's preview and the share loader, should both resolve such a path against the page's own folder. They should agree on the result, and it should be an address that actually serves the image, so previews stop showing broken icons.

Two code paths turn a shared URL into a title and logo. One is DynamicHelper.analyzeShareUrl, which reports through AnalyzeShareUrlCallBack. The other is ShareHelper.loadUrl, which reports through LoadCallBack. An existing test in FriendComposeTest already covers the title and an absolute icon. I suspect a relative icon href is either joined to the host root or passed through unresolved. The two helpers may also disagree with each other. I still need to read both helpers to confirm which of these happens.

The correct rule is the browser's rule: resolve the href against the page URL itself. That means a page at a path like share/term/plan.html with href "img/plan.png" yields share/term/img/plan.png. Gluing the href onto the scheme and host gets this wrong, because it drops the page's folder. Standard URL resolution also handles the other cases: root-relative paths, "../" segments, protocol-relative hrefs, and absolute hrefs, which should stay as they are. The two helpers should share one resolution step so that they can't drift apart again. The stub server needs a page whose icon href is relative, and it needs to serve the image at the resolved path.

The test runs both helpers on the same page. analyzeShareUrl needs a real Activity, so it uses a Robolectric-built one. The test waits until both callbacks have fired, treating failure or an error message as a result so that it can't hang. It then checks three things: the first logo equals the page-folder-resolved address, the two logos are equal, and opening that address returns 200. The last check proves that the address is a real resource and not just a well-formed string.